The payment method row button content is wired to the wrong types. It holds its method as a membership card view model and draws through the generic row button composable. The payment tiles elsewhere now expect a card brand value. This row should take the card brand and render through the brand logo row. That keeps it type-compatible with the item and section lambdas that build it.

Right now PaymentMethodRowButtonContent stores $method as a MembershipCardViewModel, takes one in its constructor, and forwards it to RowButtonComposables.RowButtonContent. That happens when the composer does not skip. The sibling lambdas, PaymentMethodItemLambda and PaymentSectionLambda, are moving to CardBrand. The payment composables' tile and row functions now take a CardBrand where they used to take an image loader. If this class keeps the membership type, the method value cannot flow through the row without a conversion that has no business here. So I retype the field and constructor parameter to CardBrand and call BrandLogoRow.draw, which renders a brand logo row.

I keep the other arguments exactly as they are, and in the same order: index, label, method, enabled, the sized and padded modifier, the alignment, the composer, and the 197120 flag value. No two neighbours share a type, so a swap would fail to compile rather than fail silently. I also leave the skip branch, composer.U(), alone. Whatever constructs this class has to pass a CardBrand now, and those call sites probably still need a look. A test should confirm that the method and arguments reach BrandLogoRow.draw unchanged and that the skip path draws nothing.